Our binding classes such as EditIntroBinding implement a project-local BaseBinding interface instead of the standard AndroidX ViewBinding. Generic fragments and other code that expect real view bindings therefore cannot use them directly. Each binding should be a genuine AndroidX ViewBinding so it works with standard binding-aware code.

EditIntroBinding currently implements app.viewbinding.BaseBinding. Its only member from that interface is getRoot(), which returns rootView. BaseBinding looks like a plain copy of androidx.viewbinding.ViewBinding, and having two look-alike interfaces splits the binding classes from anything typed against the real one. I plan to have the class implement ViewBinding directly rather than make BaseBinding extend ViewBinding. Keeping a thin wrapper would leave two names for one concept. getRoot() keeps its signature, so the class body stays as it is. The override comment still says app.viewbinding, which is slightly off now, but it is harmless.

The same swap applies to the other binding classes that implement BaseBinding: EditName, DetailInfo, TwoText, About, Wheel, ProfileInfo, InfoComplete, AdBinding and LinearList. In the Kotlin fragments StateFragment and BaseViewModelFragment, I can alias ViewBinding as BaseBinding so their generic bounds keep compiling without other edits. InfoComplete also needs its ViewFinder import fixed. Any remaining references to the old interface still need a look. A test should check that getRoot still returns the same root view and that each binding is accepted as a ViewBinding type argument.